The Facebook interstitial adapter is out of step with the adapter base class now used by the mediation waterfall. That base class drives loading and expects adapters to report clicks and closes through its shared event callbacks. The Facebook interstitial should load through that flow and report clicks and closes like the other networks, so its events reach the ad position's listeners.

FacebookInterstitialAd overrides load(). Inside the anonymous Facebook listener, its onAdClicked callback calls onClicked(), and onInterstitialDismissed calls onDismissed(). The new AdInitializerBase makes load() a public template. It checks isSdkAvailable, runs initSdk and register, and only then calls the abstract doLoad(). Its event reporters are onAdClicked(), onAdClosed(), onAdOpened() and onLoaded(). So the adapter has to move its request body into doLoad(), or else it skips the common steps. Its callbacks also have to use the new reporter names, as ChartboostInterstitial and ChartboostRewardedAd already do.

There is one subtlety. The SDK's listener has its own method called onAdClicked(Ad). Inside it, a bare onAdClicked() is probably a problem: it would bind to the listener's own method or fail to resolve, not reach the outer adapter. I have to qualify the call as FacebookInterstitialAd.this.onAdClicked(). onAdClosed() has no such clash, so it needs no qualifier. The other callbacks still need a look against the new names. A test should check that an SDK click and a dismiss reach the host's listener exactly once each.